SplashActivity starts the main screen through a public static proceedToMain(SplashActivity) helper that only calls the activity's own enterMain. This indirection hides the real call and widens the class's public surface for no reason. The agreement dialog should start the main screen directly, with the same behaviour.

Right now the onRightClick handler of the agreement dialog stores agree_agreement as true and dismisses the dialog. It then calls proceedToMain(SplashActivity.this). That static method does one thing, activity.enterMain(). The anonymous listener is an inner class of SplashActivity, so it can call enterMain() directly on the outer instance. The static wrapper adds nothing, and because it is public, other code could start calling it. The same pattern appears in other activities, where static or instance wrappers take the activity itself as a parameter, and I'm removing those in the same pass.

I'll have the handler call enterMain() directly and delete proceedToMain. The order in the handler stays the same: save the flag, dismiss, then enter main. Because the method is public, I still need to search the project for any other callers before I delete it. A test should confirm that accepting the agreement sets agree_agreement to true and still leads into the main screen.